The calculator fragments' view setup code is cluttered with explicit casts on every view lookup, such as casting to ImageButton, TextView, LinearLayout, TextInputEditText, TextInputLayout, Spinner and Button. The ellipsoid volume screen is one example, and the IDE and lint flag each cast as redundant. That noise makes the view-binding blocks harder to read, and it hides real warnings among dozens of trivial ones. I want these lookups cleaned up across the fragments, starting with the ellipsoid volume fragment, so they read plainly and stop raising redundant-cast warnings. The screens should behave exactly as before.

In onCreateView, the ellipsoid volume fragment inflates fragment_f3d_ellipsoid_volume_by_semiaxe and then assigns about two dozen fields from root.findViewById. These include the equation and copy image buttons, the unknown and answer labels, the volume and three length labels, rows, input fields and input layouts, four unit spinners plus the answer spinner, and the calc button. Every one of those lookups is wrapped in an explicit cast to the field's type. Nothing else happens there before the root is returned.

Those casts exist because findViewById used to return a plain View. On current SDKs it is generic: the return type is inferred from the assignment target, so the compiler already knows each result is meant to be, say, a Spinner or a TextInputLayout. The explicit cast repeats information the field declaration already carries, and lint reports it as redundant. This depends on the project compiling against an SDK where the generic signature exists. It probably does, given that the warnings appear, but I will confirm the compile SDK before relying on it.

The plan is to drop the cast and keep each assignment otherwise identical, with the same field and the same R.id, in the same order. I considered two other routes. One is switching these screens to view binding or a binding library. That would remove the lookups entirely, but it touches layouts, build configuration and every field user, which is far more than the warnings justify. The other is suppressing the lint check, which just hides the noise. Removing the casts is mechanical and local, and it matches what the sibling fragments such as ParallelepipedDiagonalFragment, TruncatedConeVolumeFragment and the hollow cylinder fragment are getting, so the whole family stays consistent.

Behaviour should not change at runtime. With the inferred type argument, the compiler still inserts a checked conversion at the call site. If an ID ever pointed at a view of the wrong class, the result would still be a ClassCastException at that assignment, just as with the explicit cast. A missing ID still yields null either way. The one thing to watch is any field declared with a broader type than the view it receives. Inference then targets the broader type, which is fine for assignment, but I need to make sure no later code depended on the cast expression itself. Here every cast is a plain assignment into a field, so that concern does not arise in this method.

The other fragments need the same treatment so the warning count actually drops. Those include the parallelepiped diagonal, truncated cone volume and hollow cylinder fragments, and probably more in the same package. I should scan each one for leftover casts, such as an odd spacing variant that a simple search might miss, and decide whether to catch them too. Imports of the view classes stay in use because the fields are still declared with those types, so nothing becomes unused.

For testing, there is no logic to pin down beyond "nothing changed". A fragment or instrumentation test that inflates the ellipsoid screen should assert that each bound field is non-null and is an instance of its expected class, and that a calculation via the calc button still produces an answer. Beyond that, a clean build and a lint run should show the redundant-cast warnings for this file gone.